The drawing code in the game canvas passes every colour to setColor, and to the outlined-string helper, as a large decimal integer such as 16776960 or 11184810. Nobody can tell at a glance that these mean yellow, white, red or the light gray border fill. That makes the screens hard to review, and it is easy to pick the wrong shade when adjusting one. I want each colour written so its red, green and blue parts can be read directly. Every screen must still look exactly the same as it does now.

The paint routine and its helpers, drawMenu, the HUD drawing and the dialog and purchase overlays, set colours with literal decimal integers. Only a handful of distinct values appear. 16777215 is white, 16776960 is yellow, 16711680 is red, and 11184810 is the gray used to fill the area outside the 240 by 320 play field. Each one is a packed 0xRRGGBB value, but in decimal the channels are hidden. A reader cannot see whether the loading dots, the level-title screen, the GAME OVER text or the pause caption are the colour intended.

The cleanest fix is to write each literal in hexadecimal: 0xFFFFFF, 0xFFFF00, 0xFF0000 and 0xAAAAAA. These are the same int values, so behaviour does not change at all. I checked each conversion. 16777215 is 0xFFFFFF. 16776960 is 0xFFFF00. 16711680 is 0xFF0000. 11184810 is 0xAAAAAA, which is 170 in every channel. A wrong digit here would quietly change a screen's colour, so this check matters more than anything else in the change.

I also thought about adding named colour constants, say one for yellow text and one for the border gray. That would give the values meaning, but it adds fields to the class and makes a reader jump away from the drawing call to learn what colour is used. For a standard palette that is this small, hex at the call site already reads well, and it keeps the change a literal rewrite with no structural edits. If more shades appear later, constants can be added on top of this.

The calls to g.setColor(0) before each black fillRect stay as they are. Zero is already clear, and writing it as 0x000000 would only add noise. The drawOutlinedString call for the pause screen, state 70, takes two colour arguments, the text colour and the outline colour. Both have to be converted too, or that screen would be the one place still using decimal. The gray border fill after the clip reset also has to be converted. It belongs to the same paint routine, but it sits after the state switch, so it is easy to miss.

Nothing else needs to change. Coordinates, anchors, the strings and the state and page logic stay the same, including the six-lines-per-page text screens and the two-lines-per-page dialog. The Chinese string escapes are not touched. Since no other file depends on how these values are written, no call sites elsewhere are affected. The one remaining step is to search this file for any leftover large decimal colour literal so that the style is consistent throughout.

A behavioural test cannot tell these versions apart, because the compiled constants are identical, and that is exactly the property worth pinning down. The right check is a rendering comparison of each state before and after the change: loading, level title, GAME OVER, help, YOU WIN, settings, pause, the SMS notice, the HUD and the purchase overlay. The pixels should match exactly. Short of that, a compile plus a review of the four value conversions is enough to confirm that the change only alters how the colours are written.